The video options dialog fragment imports several types under unclear aliases. FragmentManager is i_2, AppCompatDialogFragment is q_2, and FileOption is VideoOption. This makes the class hard to read and search, and easy to misread. The file should refer to these types by their real names, with no change in behaviour.

Right now VideoOptionsDialogFragment extends q_2, and the show override takes a parameter typed i_2. The onOptionSelected callback is typed with VideoOption, which is really app.util.FileOption. None of these aliases add anything. The short ones say nothing about what they are, and VideoOption suggests a video-specific type that probably doesn't exist. I want to drop the "as" clauses and use AppCompatDialogFragment, FragmentManager and FileOption directly. These are import aliases only, so the types, the override signature of show and the callback type stay exactly the same.

I'd rather not keep VideoOption as a friendlier alias. An alias that differs from the real class name still splits searches and confuses readers. Before removing it I need to check that nothing else in the file relies on the alias names, for example a when branch over VideoOption values or an i_2 reference in the body. Anything like that has to be renamed too. Other files that do similar aliasing can get the same cleanup. A compile is the real check here. A test of the dialog would only need to confirm that show still commits and that option clicks still reach onOptionSelected.